Several timbrado paths break on ordinary data. A folio ERP with an apostrophe, such as TIM'5, cannot be stored, and a customer name containing the word NULL, like "NULLAM SERVICIOS SA", does not come back intact. Re-saving a known receptor wipes fields the invoice does not carry, such as its referencia. The fuel statement complement should carry the IEPS traslado. A registro that was never sealed should be removed and its error recorded. One customer that cannot be saved must not stop the others from being saved. Each case needs a regression test.

Today sellaTimbraGuardaYEncolaElCorreo checks the whole EDOCTA flow. It seals and stamps the document, writes the XML and the upload .sql, stores cot_registros and detalle_cotizacion, saves the receptor C1 under the name CLIENTE DE PRUEBA SA, and expects exactly two mails in the oNCorreos queue of the poller. That absolute count of two is fragile. The queue lives on Procesos.poleo(p) and seems to be shared, so any earlier test that enqueues mail changes it. I'll read its size first and assert encolados + 2, the same relative check ModoCFDTest already uses.

The receptor problem probably comes from how the client data is written. It looks like a full replace of the row, so columns the invoice never carries, like referencia, are lost. To pin this down, the test deletes C1 and seeds it with NOMBRE ANTERIOR and FRENTE AL PARQUE before stamping. Then it waits through Arnes.esperar until the name becomes CLIENTE DE PRUEBA SA and checks that referencia still reads FRENTE AL PARQUE. Saving runs on a background thread, so the name check must wait and not read at once. ModoCFDTest gets the same seeding and checks, so the CFD mode is covered too. The fix itself should update the columns it knows about, not delete and reinsert, but exactly where that happens still needs a look. I'll also assert that the written XML contains an ecc:Traslado with impuesto="IEPS". The resumendecobranza already carries the COMBUSTIBLE line with 16, so the complement should emit it.

Folios with an apostrophe most likely break because SQL is built by joining strings. I'm already moving the Procesos helper to bound parameters, as in "delete from conn_encabezado where folioErp = ?". The production inserts and updates for cot_registros need the same treatment, and the .sql written to upload must escape the quote. So the new test checks a 36-character uuid, the stored xml_doc with nombre="NULLAM SERVICIOS SA", a pdf of non-trivial length, and an upload file TIM'5.sql that holds 'TIM''5'. The NULL case suggests a step somewhere swaps the text NULL for a SQL null. Matching a substring instead of a whole value would turn NULLAM into something else. That step still needs a look, and the test keeps it honest.

For an unsealed registro, I call cfd.validaSellado directly after planting rows in cot_registros and cotizaciones with no sello. The expected outcome is one row in errores with codigoerror 3 for TIM6, and both planted rows gone. Otherwise a half-made registro would stay behind and block a retry. I'm not yet sure which tables the current cleanup touches, so the test checks both.

The last case is isolation of the receptor saver. A trigger that signals sqlstate 45000 for csc C9 imitates a database that rejects one customer. After TIM7 (C9) and TIM8 (C10) are processed, C10 must still appear in receptores. If the saving thread dies on the first exception, or one batch holds both customers, C10 never lands and Arnes.esperar times out. The fix should catch and log each failure and move on. The trigger has to be dropped in a finally block so later tests are not poisoned.

Alongside these, other tests cover nearby loose ends. One checks that a mail with no valid address is not marked enviado. Another covers cancelling an apostrophe folio and rebuilding its PDF. A third covers an FTP put without a remote folder and a get into the local folder. Together they pin down the expected behaviour, not the implementation.